On the main screen with the 首页, 发现 and 我的 tabs, pressing BACK does not give the tab's own "press again to exit" behaviour. The shown tab never gets to ask for confirmation, so one stray press can leave without warning. What is wanted: on any of the three tabs, the first BACK shows the toast "再按一次退出程序" and closes nothing. A second BACK then closes that tab's screen. This should work the same on every tab and leave all other keys as they are.

MainActivity is an ActivityGroup. It builds a TabHost with three tabs, each hosting an embedded activity: home, discover and more. It does nothing special with key events, so BACK probably follows the default path. That path is handled at the group level, and the embedded screen's own onKeyDown, which presumably holds the toast-then-finish logic, is never consulted. I still need to look at the tab activities to confirm they each handle KEYCODE_BACK that way, because the behaviour I want depends on it.

I'll override dispatchKeyEvent in MainActivity. Any key other than KEYCODE_BACK goes straight to super, so nothing else changes. For BACK, on ACTION_DOWN I pass the event to getCurrentActivity().onKeyDown. I return true for both the down and the up event. Consuming the up as well matters, because otherwise the group could still react to it and finish itself. Overriding onBackPressed or onKeyDown on the group looks simpler, but both act too late and at the wrong level: the child's onKeyDown would still never run. Catching the event in dispatch and forwarding only the down avoids handling each press twice. I'm ignoring onKeyDown's return value since the group consumes BACK either way.

The test should go through all three tabs with setCurrentTab. For each, it resets ShadowToast and sends a down/up pair. It then checks that the latest toast is "再按一次退出程序" and that neither the screen nor main is finishing. After a second pair, it checks that the tab's screen is finishing.